The cart code runs every net total through a digit-conversion helper called convertToArabic. The name suggests it produces Arabic-Indic digits, yet its output is shown as the cart price and parsed with toFloat. The helper should be named for what it actually produces, so readers do not misjudge the parse risk.

In this callback, netTotal is formatted with Constants.decimalFormat and passed through Constants.convertToArabic before it goes into CartActivity.text_total_price. It also goes through convertToArabic as plain text and then through toFloat into CartPriceDetailsData. The other callbacks do the same. If the converted text does not parse, toFloat throws and the outer catch skips later updates, including notifyDataSetChanged. A name implying non-Latin digits makes that parse look wrong when it probably is not, so I rename the helper to convertToLatinDigits and update the comments that mention it. I am keeping the behaviour and rejecting a parallel helper, which would leave two names for one conversion.

The definition in Constants and every caller have to move together, including files I have not gone through yet. A test should fix the behaviour in an Arabic locale: the displayed total uses Latin digits, and the stored price equals netTotal as a Float. It should also cover a null result, which throws at !!.